The touch movie details screen and the regular movie details screen each build their own copy of the intent that starts MoviePlayerActivity. Both copies carry the same extras: title, ids, artwork paths, synopsis, rating, resume position, version name, and the quality options list. They have to be kept in step by hand, and the touch copy has already lost the explanatory comments the other one has. The player launch should be defined once and shared by both screens, so that a change to the extras the player expects cannot reach one screen and miss the other.

Right now launchMoviePlayer in TouchMovieDetailsActivity builds an Intent for MoviePlayerActivity inline. It puts stream_url, movie_title, movie_id, content_type "movie", tmdb_id, then copies poster, backdrop, logo, rating, certification, year, runtime and genres from its own launching intent. It adds resume_position_ms and resume_position_seconds only for a positive resume position. It sets version_name whenever a version is selected. It sets original_filename only when the provider name is non-blank. It adds quality_options_json only when there is more than one version. MovieDetailsActivity holds a near-identical block, so any fix to the player contract has to be made twice.

I plan to lift the builder into an internal extension on android.app.Activity, declared at the bottom of the MovieDetailsActivity file, so both screens call the same code. Being an extension on Activity, its getIntent() still reads the extras of whichever screen is launching, which keeps the artwork and metadata copying correct for each. I pass in the screen state it needs: the URL, the title and synopsis TextViews, movieId, tmdbId, resumePositionMs, selectedVersion and allVersions. I considered a shared base class, but MovieDetailsActivity extends BaseActivity and the touch screen extends AppCompatActivity directly, so a common parent would drag in unrelated behaviour. A plain function avoids that.

In this file the Gson and MoviePlayerActivity imports become unused once the inline block goes, so I drop them and import moviePlayerIntent instead. Any other use of Gson or Intent still needs a look before I prune further. Both call sites pass their fields positionally. movieId and tmdbId are both Int, and movieTitle and movieSynopsis are both TextView, so the argument order needs care: a swap would compile silently. I also check that the helper keeps every condition exactly as before, meaning the positive-only resume check, seconds truncated by integer division, the blank check on original_filename, the size above one before serialising options, and the "HD", "mp4" and empty-string defaults.

A test should launch from each screen and compare the resulting intent's extras. It should cover a resume position of zero (no resume extras), 90500 ms (90 seconds), a selected version with a blank provider name (version_name present, original_filename absent), and one versus two versions, confirming quality_options_json appears only with two and carries the defaulted fields.